The XML parsing code in Q70ParseDOMXLNET casts DOM nodes to Node even though NodeList.item() already returns Node. The cast is redundant and triggers compiler and IDE warnings. It should be cleaned up, with parsing behaviour left exactly as it is. This is part of a wider tidy-up of unnecessary casts across the codebase.

In Q70ParseDOMXLNET, the loop over the received NodeList fetches each element with nl.item(j) and casts it to Node. When a "parametro" node is handled, each child is fetched through nodo.getChildNodes().item(i) and also cast to Node. Both calls are declared in org.w3c.dom.NodeList to return Node, so the casts do nothing at runtime. They only add noise and set off the "unnecessary cast" warnings this cleanup is meant to clear. Same-named org.w3c.dom types are the usual ones, but the import of Node still needs a look to confirm it is the DOM type. If it is some other Node, dropping the cast would not compile, so that check matters.

I am only removing the casts, not reworking the loops or the raw ArrayList handling. A broader refactor would bring behavioural risk into code that reads configuration. The same kind of cast removal is going into the message, persistence, session and startup classes. No new test is needed beyond confirming the build compiles and existing parsing of parametro/valor nodes, including a valor node with no child, still produces the same values.